In the help fragments, the comments beside the broadcast receiver registration and unregistration point to methods called "j2" and "e2", which don't exist under those names. Readers can't follow the pairing, so the comments should name the actual lifecycle methods.

In HelpCategoryFragment, onPause unregisters articlesReceiver, and the comment there says it pairs with the registration "in j2". The method that ends by registering the receiver for "receivearticles" says it is removed "in e2". The names j2 and e2 are unclear. Judging by the actual calls, the registration runs in onResume and the unregistration in onPause. I'm replacing those names with onResume and onPause so the comments describe the lifecycle pairing correctly. I'm not renaming or restructuring anything.

HelpHomeFragment has the same stale references in its guarded onPause and in its registration block, which only registers when getActivity() is not null. I'm fixing those in the same way so the two fragments read consistently. Behaviour doesn't change, so there is nothing for a test to pin down. It's still worth searching the project for other comments that mention j2 or e2.